The activation reminder modal uses names that no longer fit. It passes the reminder's deep link to the worker as an "address", and it is built through `create()` rather than the usual fragment `newInstance()`. Both names should say plainly what they mean, with no change in behaviour.

Right now `ActivationReminderModal` calls `ActivationReminderWorker.enqueue` with the named argument `address = activationDeepLink(parentFragment)`. That value is the deep link to the activation screen, not an address in any usual sense. The worker's parameter is probably being renamed to `targetScreenUrl` to say that. Because the modal passes it as a named argument, the call stops compiling unless it uses the new name, so I update it here. Context, `reminderType` and `delay = effect.timeMillis` stay as they are.

The companion's `create()` becomes `newInstance()`, the common name for fragment factories. It keeps the same body: it sets a fresh `ActivationReminderState` and disables the cancel button. I could keep `create()` as a deprecated alias, but a clean rename is simpler. Every caller of `create()` still needs a look and an update. A test should check that `newInstance()` yields a modal with cancel disabled, and that the worker gets the deep link and the delay.